When the admin removes Mum from a watch, the unbind done screen's wording should make clear that Mum is the one unbound and that the admin's own watch stays bound. A test should keep this text from drifting.

Today the adminRemovesMum test opens the member screen inline, taps unbind, confirms in the dialog, and waits until mum's watch and her list entry are gone. It never looks at the UnbindSuccessActivity that follows. So nothing checks what the admin is told, even though here it is someone else being unbound, not the admin. Other tests are starting to pin visible wording too, such as page titles and toasts, and this screen should match them.

I keep the DisplayMemberActivity from open(1) in a local so I can get the intent it started with TestAccount.started(screen, UnbindSuccessActivity.class). I build the done screen from that real intent rather than a hand-made one, so whatever extras the member screen passes are covered. Then I assert that the tv_left text is exactly "Unbound from the watch". The check comes after the wait, so the unbind has already finished. The test needs the TextView import. Whether the activity picks this wording from the intent or from elsewhere still needs a look.